The gift-file load callback for the SVGA play queue is written against a small homegrown loading API (LoadListener, LoadException, LoadTarget, LoadSource) rather than the image library the app actually uses, so it cannot be handed to that library's requests. It should plug straight into the library's request listener contract while keeping the same queue behaviour on success and failure.

GiftLoadCallback implements LoadListener with onLoadFailed(LoadException, Object, LoadTarget, boolean) and onResourceReady(Object, Object, LoadTarget, LoadSource, boolean). On failure it calls SvgPlayQueueManager.onItemDecoded with a null path so the queue can move past the item, and returns true. On success it casts the resource to File but reports the path given at construction, not the loaded file. The problem is only the types: the engine, request, source and target packages are not what Glide expects, so the callback cannot be registered as a listener on a Glide request. I'll implement RequestListener<Object> and switch the signatures to GlideException, Target<Object> and DataSource. Leaving the generic as Object keeps the loose typing the bodies already assume. Narrowing it to File would be tidier, but it would force every caller's request type to match, and I'd rather not take that on here.

The method bodies stay as they are, with the same onItemDecoded arguments and the same return values. Call sites that build this callback probably need a look, along with any leftover uses of the old loader types. A test should check two things: a failed Glide load still reaches onItemDecoded with a null path and returns true, and a ready resource reports the constructor path.